SendRequestActionGuoTai and BaseResponseGuotai now take a type parameter, so the request helpers that still use them as raw types no longer match. Every Guotai handler, including the audio-detail collection one, should compile against the generic versions without changing how responses are routed.

Right now audioDetailViewModelHandleCollectionRequest takes a bare SendRequestActionGuoTai and casts the result of sendRequestApi to a bare BaseResponseGuotai?. Once both classes take a type parameter, Kotlin rejects those bare uses, so this handler breaks. The same goes for the sibling helpers: sendRequestGuoTai, collectionStatusRequest, newUserInfoRequest, addCollectionMusicRequest, sendSthToSbRequest and the others. I'll write the type argument as Any? everywhere. Callers probably pass results of all sorts, and these handlers only read code and forward result to loadSuccess or loadFailure. Adding a real generic parameter to each helper would spread the change to every call site for little gain.

The cast on the response still checks only the class at runtime, as it does now, so a null response still falls through with a null code. The login check and the endNetworkRequest calls stay as they are. Further helpers need the same change. A compile of the whole module is the real test, plus one check that a success code still reaches loadSuccess with result.